In the requirements list, any requirement action on a list, enum, date or date-time row, or on the comment and phone rows, is diverted to the item click listener whenever one is set. The requirement action listener never hears about those rows. Opening a picker should come from tapping the row itself, and requirement actions should always reach the requirement action listener.

Today `forwardRequirementAction` first calls `forwardItemClick`. When an item click listener exists, that helper sends the special rows' ids (-100, -200) or the position of NUM_LIST, ENUM, DATE and DATE_TIME rows to `onItemClick`, then returns true. The action therefore never reaches `listener.onRequirementAction`. Two meanings share one path: "open a picker" and "an action happened on this requirement". Also, the decision rests on the value type at action time and not on which view was tapped.

I'm splitting them. `forwardRequirementAction` only notifies the requirement listener. A small helper, oddly named `startLogout` (the name is unclear and may deserve a rename), takes a nullable view and a position and sets a click listener on it. That click listener reads `itemClickListener` at click time, so a listener assigned after binding still works. A null view is ignored. Callers in the bind code have to pass the row view, and for the comment and phone rows they pass -100 or -200 in place of the position. Tests should pin down three things: tapping a date or enum row reports its position, tapping a special row reports its id, and a requirement action on any row reaches `onRequirementAction`.